The done handler in the matching-condition area click listener copies `this.dto` into a local variable with an explicit type before calling `useCase.saveCondition`. That local serves no purpose and needs an extra import. Simplify it without changing what happens when the user taps done.

When the user taps done, the listener reads `currentPageType` from the pager and saves the condition. Then it tracks the tap with analytics and finishes the screen through the router. The save goes through a local `val dto: MatchingConditionDto = this.dto`. That local is a straight copy of the property, used once, and it is the only reason `MatchingConditionDto` is imported. I'll pass `this.dto` straight to `saveCondition` and drop the import, provided nothing else in the file uses that type. It is worth a quick check.

The order must stay as it is. The comment says the condition is saved before the done event is sent and before the screen finishes, so the save keeps its place ahead of `trackTapEditDone` and `finishScreen`. The property is read once either way, so behaviour does not change. A test should check that tapping done calls `saveCondition` with the current dto before the analytics call and before the screen finishes.